UMUse sends the item price to FireBaseAnalytics truncated but not scaled, so a price of 0.99 is reported as 0. UMBuy multiplies by 100 first, so the two events report prices in different units. Use events should report prices the same way buy events do, so the analytics stay comparable.

Right now UMBuy passes (int)(gp*100) to FireBaseAnalytics, and UMUse passes (int)(gp). Both the doc comment and an inline comment describe this mismatch as intended. Any fractional price under 1 becomes 0 on the use path, and every use price is logged 100 times smaller than a buy price of the same value. The fix is to scale in UMUse exactly the way UMBuy does: multiply by 100, then cast, which truncates. I could pull the conversion into a shared helper, but it is a single expression in two places, so matching UMBuy inline keeps the change small. Truncation stays, so 0.015 still becomes 1 and 0.99 becomes 99.

The inline comment in UMUse and the UMBuy doc comment that contrasts the two methods both need rewriting. The analytics test that asserts "Use == potion 1 0" should change to expect 99, and its name should no longer say the use price is truncated.